The Glide-backed image engine used by the picture selector cannot be built or used as it stands. Its methods carry unclear one-letter names that do not line up with the image-engine callbacks the selector invokes. Its calls into Glide and the context-validity helper also use names that do not match their public APIs. Plain image loads, sized loads, album covers, grid thumbnails, and pausing or resuming requests should all go through Glide's public API under the callback names the selector expects. The sizes, transforms and placeholders used today must stay exactly as they are.

Today every method in GlideEngine first checks the context through ActivityCompatHelper.a and returns early if that check fails. It then drives Glide through calls whose names are unclear: t, r, x0, W, e0, k0, X, g, c, u and v. The override names themselves, a through f, are just as opaque. None of these tell a reader which ImageEngine callback is being implemented. The Glide and helper calls do not read as Glide's public API either, so the class cannot be built against the library or checked by reading it.

The fix is to give each override its real callback name. That means loadImage for the plain URL load and a second loadImage overload that takes (Context, ImageView, String, width, height). The remaining callbacks are loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Each body should then be written with Glide's public builder calls: with, load, asBitmap, override, sizeMultiplier, transform, centerCrop, placeholder and into. The validity guard becomes ActivityCompatHelper.assertValidRequest. The two loadImage overloads differ in parameter order and count, so they resolve unambiguously.

I could route these calls through the project's generated GlideApp entry point instead. I'm staying with Glide.with for two reasons: it keeps this file's dependencies minimal, and the request-manager factory registered for the app module probably already hands back GlideRequests, so the typed builder isn't needed here. The parameters have to carry over exactly as they are now. Album covers stay a bitmap request at 180 by 180 with a 0.5f multiplier, CenterCrop plus RoundedCorners(8), and the ps_image_placeholder drawable. Grid images stay at 200 by 200 with centerCrop and the same placeholder. The sized loadImage keeps passing the caller's width and height straight to override.

This only holds together if the surrounding code uses the same names. The ImageEngine interface has to declare these methods, and ActivityCompatHelper has to expose assertValidRequest. The GlideRequest subclass needs its overrides named to match RequestBuilder, for example centerCrop, placeholder, sizeMultiplier, transform and addListener. The OkHttp app module has to override registerComponents and call registry.replace. Since no annotation processor runs here, a hand-written GeneratedAppGlideModuleImpl and its request-manager factory probably need to exist so that Glide picks the module up by name. I still need to check the rest of the project for other callers that use the old short names.

A test should confirm that each engine method does nothing when given a context that fails the validity check, such as a finishing activity. For the album cover, it should check that the request is a bitmap load at 180 by 180 with the placeholder applied. For the grid load, it should check 200 by 200 with centerCrop. pauseRequests and resumeRequests should toggle the request manager's paused state for that context.